Several browse tests reach into fragment managers by looking fragments up through their class-name tag. That breaks, or quietly returns null, whenever a fragment is added without that exact tag or under a different one. The recreate test also pulls one NotifyFragment by tag to check its message child, so it only ever checks whichever fragment that tag happens to hit. The tests should find fragments by type, the way the existing counting check already does. Then they stop depending on how the app tags fragments and can check every matching instance.

Right now the refresh steps in the browse tests cast the result of findFragmentByTag(MainFragment.class.getName()) or findFragmentByTag(NearByFragment.class.getName()) and call onRefresh on it. The recreate test counts fragments by type with a private count helper over manager.getFragments(). It then switches back to a tag lookup to get the NotifyFragment whose child manager should hold exactly one MsgFragment. So the file mixes two lookup styles. The tag-based one assumes the activity registers each fragment with its class name as tag. If that assumption breaks, the test fails with a null pointer or a class cast error, not a clear assertion.

I want to widen the counting helper into a generic one that returns the matching fragments as a typed list. It would take a Class<T>, filter manager.getFragments() with isInstance, and collect type.cast(fragment). Counts become .size(), and the refresh calls become .get(0).onRefresh(). I prefer this to a second helper that returns a single fragment, because one helper can then serve both counting and access. The cast through the class object also removes the explicit casts at each call site. For the NotifyFragment check, I'll loop over every match. The count assertion just before it already requires exactly one, so the loop costs nothing, and it no longer depends on the tag.

One edge case: if the type is missing, get(0) throws an index error rather than a null pointer. That is still a clear failure. Only direct fragments of the given manager are searched, as before, so child fragments still need their own manager, as with MsgFragment. The helper needs java.util List and ArrayList, which I should check are imported. No other file needs to change.